Calls from ThreadsListFragment into the manager layer go through methods whose names say nothing about what they do. loadKeys pages messages, loadDetail toggles a star, and loadItems fetches a thread. Callers should read as what they actually do, so the fragment is easier to follow and maintain.

In ThreadsListFragment, loadMessages calls ListManager.loadKeys with threadId, 0 and i + 3. That method forwards straight to EmailActionsService.loadMoreMessages, so its own name and its parameter names (countId, folderId, threadId) are misleading. The star toggle calls DetailManager.loadDetail with 1 or 0 plus the thread id, which is a write and not a load. loadThread calls ListManager.loadItems. None of these names match the service operation underneath. I'm renaming the manager methods after what they do: loadMoreMessages(threadId, offset, limit), setThreadStarred, and loadThread. Renaming the parameters fixes the misleading parameter names too.

The arguments and their order stay exactly as they are. Only the names change, so behaviour should not move. The catch is that the same manager methods are shared. InboxListFragment also calls loadDetail and loadItems, MessageFragment also calls loadDetail, and ChatManager's loadRecords and loadByName need renaming there as well. Every caller has to be updated together, or the build breaks. A test should confirm that loadMessages(10) still passes offset 0 and limit 13.